When a fragment that was pushed onto the back stack goes back through the shared base fragment's delayed back(), for example the feedback screen after a successful send, the app crashes instead of closing. The fragment should be popped, the fragment left on top should get its UIObserverUpdate refresh if it supports one, and the activity should still finish. This should also work when nothing is left after the pop, so that going back from a stacked screen never crashes.

Today back() posts a runnable that runs 200 ms later. It calls getActivity() again for every step: once to pop, once to read the back stack count, once to fetch the fragment, and once to finish. Once popBackStackImmediate() removes this fragment, it is probably detached, so the later getActivity() calls can return null and throw. The lookup itself is also fragile. It indexes getFragments() using the back stack entry count, i-1 or 0. That count does not have to match the size of the fragment list, and when the list is empty, get(0) fails.

I'll read the activity into a local before popping and use that local for the pop, the lookup and finish(). That is simpler than guarding each call with a null check after the pop. For the top fragment, I'll take the last entry of getFragments(), or null when the list is empty, and keep the existing null and UIObserverUpdate checks. I won't use the back stack count for this at all. finish() still runs in every case. getActivity() must still be non-null when the runnable starts, so the comment should say that it is read before the pop. The test should add a FeedbackFragment to MoreActivity's back stack, send feedback, and check that the fragment is no longer added and the activity is finishing.